The record button's permission check in RecordClickListener compares the result of checking RECORD_AUDIO against the bare number 0, with a comment explaining that 0 means granted. The check should read as an explicit "permission granted" test, so that readers need no comment to understand it.

When the playback state's ordinal is 0, the listener calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and compares the result to the literal 0. A comment has to explain that 0 stands for PERMISSION_GRANTED. Only if the check passes does it reuse or create the AudioRecorder. The behaviour is correct, but the intent lives in a comment instead of in the code. I'll compare against PackageManager.PERMISSION_GRANTED, add its import, and drop the comment, since the constant now says the same thing.

I'm deliberately leaving the ordinal == 0 test and the permission string literal as they are. Changing those goes beyond this readability fix and would need their own check of what the state enum holds. The constant has the value 0, so behaviour does not change. A test would only confirm that a granted permission still leads to an AudioRecorder being created, and a denied one does not.